Several tests in MineTabTest repeat the same three steps to reach a screen from the Mine tab: open the main activity on that tab, click an entry, then start the activity that the click requested. This copy-paste makes the tests noisy and easy to get wrong. I want one shared way to reach a screen from the Mine tab, so that each test reads as a single step toward the screen it checks.

Today each test such as settingsCancelTheAccount, shareOffersWeChat and messagesListTheUsersMessages calls mineTab() to get a MainActivity. It then calls click(main, someId), and then start(SomeActivity.class, next(main, SomeActivity.class)) to catch the started intent and launch the target activity. Only the view id and the target class change from test to test. I'll pull this into one generic helper, fromMineTab(int id, Class<T> type), that runs those three steps and returns the started activity with its type intact. Callers keep concrete types like SettingActivity or MessageActivity without a cast. The final local in the messages test still works, since the helper just returns a value.

The helper probably belongs in MineTestCase next to mineTab, click, next and start, so other Mine tests can use it too. I'll check that the other files using this pattern in the same way are updated to match. A plain method is better than a rule or a setup step, because each test goes to a different screen. The tests' assertions stay as they are. The way to check the refactor is that the tests still pass with the same assertions: the toast text, the dialog title "易出入", and the item count of 6.